Today, when the launch screen finds the user is not logged in, every app build hands off to the Zhide flow. That flow shows a guide page or the pre-login page. The Zhide and GAC builds should keep that behaviour. The standard build has no such first-page setup, so it should instead open a screen that lets the user choose between logging in and trying the app.

Right now SplashActivity checks whether the user is logged in and has a non-empty NewModuleUtils.getSetting(). If so, it starts HomeActivity and finishes. In every other case it calls new ZDPresenter(this).getFirstPageInfo(), and the comment says the presenter opens the next page and closes the splash screen when it succeeds. That branch is tied to the Zhide first-page info, yet it runs for every package type. I'll gate it on Config.currentPackage being ZHIDE or GQBT, and send all other builds to LoginOrTrialActivity, finishing the splash screen right after.

Checking the package type here is simpler than adding another branch inside ZDPresenter. The presenter is meant for the Zhide module, and the standard build should not make its first-page request at all. Because the final else catches everything else, any package type added later also falls through to the standard path, which seems the right default. The logged-in branch keeps priority over both. The class Javadoc also needs updating to describe the split.

For tests, with a non-Zhide package and no login, the next started activity should be LoginOrTrialActivity and the splash screen should be finishing. With ZHIDE or GQBT it should still go through ZDPresenter, and a logged-in user should still land on HomeActivity.